When the LV View window is opened on a SCSI controller (hardware type 0), its logical volume table comes up empty. The logical volume chosen in the tree is therefore not selected either. The view should list the volumes for the current filter and select the chosen one, and a test should cover this.

In LVView, the refresh path empties lvModel with removeall() and sets the SAN WWN. It then walks the columns of lvPrivateTable to find the name column and the row to select. Nothing in this path reloads the model, so on this controller type there are no rows to scan and the selection cannot land on selected_lv_name. My plan is to repopulate the model right after the WWN is set, following the filter. When filter_selection equals display_all I call readLVData(). When it equals selected_raid I call readLVData(selected_raid_unique). If the filter is anything else, nothing is loaded. I still need to check whether that case can occur.

I am reusing the model's existing read methods rather than adding a loader that only SCSI uses, so the filter logic stays in one place. For the test, I set hardware(0), open the View through LvUi, and wait on the EDT for two things. First, the table has at least one row. Second, the selected row's column 0 equals view.selected_lv_name. Both waits have a timeout of 30. A finally block puts hardware back to 3 so the tests that follow still see the default controller.